On the login screen, tapping the privacy policy for a user whose country code is 20 does not open the Australia business privacy page. Country 20 should get the same Australia policy page that country 6 gets, so those users can read the policy that applies to them.

In LoginActivity the privacy policy link picks a URL from an if/else-if chain on the integer `country`. Each code maps to one regional businessPrivacy page through GlobalWebActivity.startInstance with the privacy_policy title. Code 6 opens the Australia page. Code 20 has no branch of its own, so it falls through to whatever the remaining chain does, and that branch is not the Australia one. Country 20 is probably a market served by the Australia site. I still need to confirm where the code 20 mapping comes from.

The smallest fix is to widen the existing country 6 condition to also match 20. That keeps a single Australia URL literal and avoids a duplicated branch. Other places that switch on country, such as the terms link, probably need the same mapping, and I should check them. A test should pin down that codes 6 and 20 both open the Australia URL, and that codes 5 and 7 still open their own pages.